When the OTP service cannot reach the RabbitMQ broker, it stays started even though nothing is listening. Today only a timeout is handled, and an I/O failure such as an unresolvable host is not. Later OTP requests then never trigger a fresh connection. An open broker connection is also left behind when the service is destroyed. The service should stop itself after a failed connect, so the next request starts clean, and it should release its connection when it goes away.

Right now consumeQueue runs on a background thread. It builds a connection from the factory, declares and binds the queue, and starts consuming. The inner catch handles only TimeoutException by sleeping five seconds, and then the thread ends. The service itself stays alive. An IOException, which is what an unreachable or unresolvable host probably produces, goes to the outer Throwable handler and is rethrown on that thread, which is worse. In both cases the started service lingers with no consumer. Because the service is already started, a new start request probably does not connect again. I want both failures to share one path: sleep as now, log the exception, and call stopSelf so the next request creates the service and connects anew. Retrying in a loop is the other option, but it would keep a dead thread spinning. Stopping gives clean lifecycle semantics instead.

The connection also has to outlive that local variable. I keep it in a field once it is made. In onDestroy I abort it on a fresh thread, because closing a socket on the main thread is not allowed, and abort does not throw. If the OTP never arrives, that field is the only handle left. It stays null when connecting failed, so I guard against that. A test should point hostname_otp at an unreachable host, start the service, and wait until it reports it stopped itself.